DetailsActivity reaches its layout and view ids through nested classes written in binary-name form, imported as `R$id` and `R$layout`. The generated resource class is meant to be used as `R`, with `R.layout` and `R.id`, so these references break ordinary Java source builds. The activity should compile against the normal `R` class, and the file-details screen should look and behave exactly as it does now.

The activity imports `R$id` and `R$layout` from the ui package and uses them for `setContentView(R$layout.file_details)` and for the `findViewById` lookups of `dialog_title`, `file_details_list` and `dialog_buttons`. `$` is legal in Java identifiers, so these are probably read as top-level classes with those names. The normal resource setup generates `R` with nested `layout` and `id` classes, so the references probably do not resolve. The fix is to import `R` once and write `R.layout.file_details` and `R.id.…`. I am not adding a wrapper or constants, because the resource names stay the same and only the way they are referenced changes.

DeleteSingleFileDialog, NoContentWarningActivity and MembersDetailsActivity get the same treatment, including `R$style`, `R$string`, and the nested callback type `IPDGroupspaceStorageManager$IPDGroupspaceStorageMembersCallback`, which becomes a dotted name. Other `$` names such as `MembersDetailsActivity$3` still need a look, but they are out of scope here. Nothing in DetailsActivity's logic changes: mode, name and adapter handling stay as they are. The first test is simply that the module compiles. A basic launch of DetailsActivity should then show the title text, populate the list and respond to dialog button clicks.